The avatar screen's click handler no longer lines up with the screen it serves. It reads the avatar list and the picked position under names the screen does not use, and it asks for storage permission through a call that needs updating. Confirming a picture should store the chosen companion's id, image and round image. Saving to the device should ask for storage permission first.

Today the confirm branch (kind 2) of AvatarActionListener reads activity.avatarList and activity.selectedPosition. GirlAvatarActivity keeps its pictures in avatars and the pick in selectedIndex, documented as the picked picture's position in avatars. So I point the three AppState.saveString calls for "ai_girl_id", "image" and "circle_image" at those fields. AvatarAdapter also has its own selectedPosition, and reading that would be a tempting alternative. I stay with the activity's selectedIndex because the screen documents it as the source of the pick and the listener is already bound to the activity. Whether the adapter and the activity stay in sync on each tap probably still needs a look.

The existing IndexOutOfBoundsException guard stays as it is. If the index is out of range, for example when the list failed to load, nothing is saved and the flow continues, as the comment says. In the save path, the permission request with code 22 and GirlAvatarActivity.STORAGE_PERMISSIONS moves to PermissionUtils.requestPermissionsCompat. I still need to confirm that PermissionUtils offers it with the same arguments. A test should pick a non-first avatar, confirm, and check that the three saved values match that avatar. It should also check that confirming with an empty list does not crash, and that below API 33 without permissions the save requests code 22 without writing the image.